After a shot's result is shown in play, the game gets stuck: nothing happens after that point. Play should continue. A side that has not holed out takes its next shot from where the ball lies, which is its resting spot or the shot's start after a penalty. Once side 0 has holed, a second side still to play starts from the tee. Once every side has holed, the hole is scored into the round's table, the results screen appears, and from there play moves to the next hole or back to the menu after the last one.

When updateGame finishes its countdown it sets menuState to 19. processInput has no case for 19, so the frame update does nothing from then on and the round cannot advance. The comment on processInput even lists 19 as a sub-state with no per-frame method. The fix is a case 19 that calls a new nextTurn step, and that comment needs to drop 19.

nextTurn has three branches. If the current side (selectedIndex) is not flagged as holed, I copy ballPosition into playerPos2 so the next shot starts from the ball. I don't have to handle the penalty case separately, because updateShot already puts the ball back at the shot's start. If side 0 has holed and side 1 has not, startSecondSide sends side 1 from the tee. Otherwise the hole is done. I call computeScores(lives), mark the slot at depth as played with setSlot, advance depth, and call pickNextSlot, which leaves currentSlot at -1 after the last hole. The results are drawn with the menu sheets, so I call loadResources first and then openScreen(13, false). The results screen's key handler then loads the next hole or goes to the menu. For the two "play on" branches I rebuild the shot the same way a hole's first shot is built: menuState 0, then computeAutoAim, then initRound(true). I prefer this to inventing a lighter reset, because a fresh shot needs exactly that setup.

Two related fixes go with this. isScoreVisible currently returns !isFlagged(player), which reads the per-side holed bits. That is probably the wrong source for deciding whether a hole's score shows in the results. It should follow the slot's played state instead, so it becomes isSlotFree(player). Also, the scene draw for state 19 checks hardModeTimer != 3. The shot's mode lives in aimMode, which updateShot sets to 3 on a holed result, so the check should test aimMode.

A test should fake shot outcomes by setting the fields updateShot would set and then let updateGame, the state-19 step, the results screen and the hole load run for real. After a shot at rest, menuState should return to 0 with playerPos2 equal to the ball's position. Over a three-hole quick game played par, birdie, bogey, each hole should reach screen 13, award 200, 400 and -100 points, and write the over-par value into tileData[0][hole]. After the last hole the keys should lead back to the menu screen.